The user info screen's view model no longer lines up with the reworked database and utility APIs, so it fails to build alongside the other view models being updated. It should reach the user DAO through the database's user accessor, read the logged-in user through the DAO's current API, and keep showing the "avatar upload failed" message. Avatar upload and profile refresh must keep working.

Right now `UserInfoViewModel` builds its lazy `userDao` from `MyDatabase.getInstance(application).searchDao`. That name is unclear for a `UserDao`, and the database now exposes `userDao()`. `refreshUserInfo` reads `userDao?.loginUser` as a property. The upload failure path resolves its message with `ResourceUtils.getString(R.string.avatar_upload_fail)`. I'm switching to `userDao()` and calling `getLoginUser()`. This matches how `UserViewModel.refreshUser` is being changed, so both view models read the logged-in user the same way. The message lookup moves to `TimeUtils.getString`, and the `ResourceUtils` import goes away. I still need to confirm that `TimeUtils.getString` resolves app string resources the same way `ResourceUtils` did.

Behaviour should stay the same. When no user is logged in, `getLoginUser()` returns null, `let` is skipped, and `userInfo` keeps its previous value, as the comment says. On upload failure the code still posts the error, sets `loading` to false and `uploadSuccess` to false. A test should cover three things: refresh with and without a logged-in user, and that a failed upload posts the expected localized text and clears the loading flag.